In a video session, other code cannot tell whether this device's own stream is currently being sent to the room. The local participant should expose that state, so callers can check it before acting on the outgoing stream or updating the UI.

LocalParticipant already holds the local and remote SurfaceViewRenderers, an audio flag, a map from connection id to user id, and a map of PeerConnections by connection id. Nothing in it says whether the outgoing stream is actually live. Callers could probably infer that from mPeerConnection, but a peer connection existing is not the same as our stream being sent. A plain boolean on the participant, set by whoever drives the publish step, is simpler and matches how audio is already stored with isAudio.

I will add a private sendConnected field that defaults to false, a setter, and an isSendConnected getter, with a short doc comment explaining what the field means. The code that starts and stops publishing probably needs to call the setter. That code lives elsewhere and still needs a look, as does any reset path that leaves the session. A test should check three things: the flag starts false, the getter returns what the setter stored, and the flag goes back to false after teardown.